The dependency-injection setup no longer compiles against the reworked settings, report-type and file-system APIs. Server URL and credentials, along with the scope and report file types, are now exposed as properties rather than getter methods. The document file-system view model also has to be resolvable by its general file-system view-model type. The wiring should follow these APIs so the app builds and screens get their dependencies again.

Today `buildRegistry` reads the server address and credentials through `domainSettings.getServerSettings().getUrl()` and `getCredentials()`. `createMimeTypeMap` maps "jpg" and "pdf" through `ReportFileTypes.getScopeFileType()` and `getReportFileType()`. Those calls follow the old getter-style API. The settings now offer `serverSettings` with `server` and `credentials` properties. `ReportFileTypes` offers `scopeFileType` and `reportFileType`. I switch to those properties. The `username` and `password` split from `credentials.first` and `credentials.second` stays as it is, so credentials are probably still a pair. That is worth confirming.

The `DocumentFileSystemViewModel` registration only binds under its concrete type. Consumers that ask for `app.filesystem.FileSystemViewModel` would not find it. I give the `viewModel` declaration that explicit type parameter so Koin binds it under the interface or base type, and I keep the same three `get()` arguments. Any caller that still requests the concrete class probably needs a look, because the binding key changes. Other modules are renamed alongside, such as `allModules` replacing `getAllModules()` in the application class. The module list here probably has to be exposed under that name too. A test should start Koin with the modules and resolve a `FileSystemViewModel`, confirming it is the document implementation. It should also check that "jpg" and "pdf" map to the scope and report types.